The custom device core settings screen no longer fits the rest of the app. It still refers to failure, binding, entry-point and adapter types that have moved or changed shape, and its two view models emit events it has no handlers for. These include the save countdown, navigation to change-data and inner screens, option and picker sheets, edit confirmations, success banners and results for the previous screen. The screen should build against the current types, show server error messages as before, and react to every event its view models raise. Without that, settings cannot be edited or saved from this screen.

At the moment the fragment imports `ErrorMessageFailure` and `Failure` from an `exception` package, a binding from `bindings`, `EntryPointAccessor`, and `ManagerComponentHolder`. It builds a manager by casting through the holder after `componentFactory.create(settingId)`. It resets its adapter with `reset()` and assigns callback fields such as `onSettingClick` directly. `createBinding` is declared to return a generic `ScreenBinding`, yet every caller casts `this.binding` to `DeviceCoreSettingsCustomBinding` anyway. None of these line up with the types the project now has: failures arrive as `DeviceEvent`, and the server-message case is `ErrorEvent`. Bindings live under `app.ui.bindings`, lookup is `EntryPointLookup`, and the factory exposes `getOrCreate`.

I will port the fragment to those types instead of adding adapters around the old names. A shim layer would keep two vocabularies alive, and other screens, such as the device details arguments file, already import from `app.device.event` and `app.ui.bindings`. `showFailureDialog` keeps the same shape: only an `ErrorEvent` gets the alert with its title span and message, and everything else goes to the base handling. The manager lookup casts straight to `ManagerComponent`, since that interface now carries `managerProvider`. I will narrow `createBinding` to return the concrete binding. In the constructor, the roles of `ViewModelProducer` and `ViewModelStoreProvider` are the other way round from how they are used now: the lazy owner should be a store provider, and the producers are what `ViewModelLazies.create` takes.

The adapter now only exposes setters that take functional interfaces. I will pass each function reference as `::invoke` and clear it with `setCollection(emptyList())`. The setter names do not map one-to-one onto the view model method names (slider, input, phone, country), so I still need to check each setter's parameter types against the JVM descriptor of the reference it receives. A mismatch there would mostly show up as a type error, but same-shaped pairs such as the `(IZ)` callbacks would compile either way. That check is the part of this port that needs the most care.

The larger gap is the missing event handlers. A comment says `observeViewModel` binds them by name, so the method names have to match exactly. Every handler ignores a null argument. `showCountdown` enables save only at exactly zero and otherwise puts the remaining seconds in the label. `setFragmentResult` puts `is_result_ok` true under the given key. The data-result handler accepts either an `H4.f` pair or a `kotlin.Pair`. It only acts when the key is a String and the value a Bundle, and it clears any stored result under that key first. The option and picker sheets each dismiss their previous instance before showing a new one, which is why I keep `selectDialog` and `pickerDialog` fields. I will also add a `headerDialog` field for the header-list sheet. Edit confirmation only proceeds for an `H4.ButtonCommandPair`, whose second item is a `DeviceEditableInfo`. Its positive and dismiss actions go through the shared settings listeners.

Beyond this file, the dialog callback, click and dismiss listener classes and the navigation actions have to exist with the indices I use. The state collector needs `bindButton` and `dialogFragmentManager` for its kind 0 and kind 2 paths, so I should confirm it calls exactly those names.

Tests should pin down the following:
- At zero the save button is enabled with the plain label, and above zero it is disabled with the seconds label.
- Only an `ErrorEvent` produces the message dialog.
- The result bundle carries `is_result_ok`.
- The data result replaces an earlier result under the same key.
- Opening a second option sheet dismisses the first.
- Null models are no-ops.
- Each adapter callback reaches the intended view model method.